The audience list response and the filter screen describe the same thing: a label question with its tags. Today the list response keeps its own private copy of that model. Tag data from an audience entry cannot be passed to the filter screen's adapters or selection logic without being copied into the filter's own types, and the two copies can drift apart. I want the audience list to use the same label model as the filter screen. The JSON it parses and the labels it shows should stay exactly as they are now.

AudienceListData now holds its label data in a nested static class, AudienceListLabel, which has qusId, qusName and a qusActorTagRes list. Inside that sits a further nested LabelListResultBean with tagId, parentTagId, tagName and leaf. The label helpers read only these fields. getLabels copies the tag names of one question in list order and keeps a null name as null. The pair-building method skips a question whose tag list is empty or whose name is empty, and appends ":" to the name. The name accessor returns "" when the index is out of range.

The filter package needs the same shape. A question has an id, a name and a list of first-level tags, and a tag may also hold second-level children. FilterLabelResponse and FilterLabelAdapter work on that model. With the nested classes in place, anything that takes an audience's labels into the filter UI must convert between two types that differ only by childTagItem. The cause of the duplication is simply that the list response defined its own copy.

I could keep AudienceListLabel and write a converter, or have the filter classes extend the nested ones. A converter adds code that exists only to move identical fields across. Inheritance would tie the filter package to a response class it otherwise has no reason to know about. So I am moving the model to top-level LabelBean and LabelListResultBean in filter.entity. AudienceListData will import them and drop its nested classes. The shared LabelListResultBean also carries childTagItem for second-level tags. For list responses this should just stay null, probably, since the list JSON likely does not include it. None of AudienceListData's helpers read it.

The main thing to protect is parsing. The field names on the new classes match the old nested ones exactly, so a reflection-based JSON mapper should fill them the same way. I still need to check how this response is parsed and whether any keep or serialization rules name the old nested class paths. The helper logic itself does not change; only the declared types in the field, getter, setter, local variables and loops do. The null and empty handling stays as it is: the bounds checks, the ListUtils.isEmpty guard, TextUtils.isEmpty on the name, and null tag names passed through.

Anything else in the project that refers to AudienceListData.AudienceListLabel or its inner LabelListResultBean will stop compiling once they are gone. That includes adapters, view binders and any code that builds these objects by hand. I need to search for both names and switch them to the filter.entity types. Callers of getData() and setData() get a new element type and must be updated too.

A test should parse a representative audience JSON into AudienceListData and check four things. getLabels returns tag names in order, with a null kept. An index at or beyond the list size gives null from getLabels and "" from the name accessor. The pair method skips questions that have tags but an empty name, and also those with no tags. It should also confirm that childTagItem is null and harmless when the JSON lacks it.